In CheckoutViewModel, Gson's TypeToken is imported under the alias JsonType. That makes the guest address conversion harder to read, because a reader has to trace the alias back to the import to see it is just Gson's TypeToken. Please use the class under its real name. The conversion must behave exactly as it does now.

Right now the file imports com.google.gson.reflect.TypeToken as JsonType. The guest address code builds its Gson type tokens through that alias: the cart's deliveryAddress and paymentAddress are serialized as AdressDataModel and then parsed back as Address. JsonType is not a type defined anywhere in the project. It is only a local rename, so anyone searching for TypeToken usages misses these spots. The name also hides that these are plain anonymous Gson type tokens. Renaming changes nothing the compiler produces, since an import alias is resolved at compile time.

I will drop the alias from the import and write TypeToken in all four places: two toJson calls and two fromJson calls. I considered replacing the anonymous objects with a shared helper or a reified extension. That would be a bigger change to a conversion that works, and the need here is only readability. Before compiling I want to check that no other use of JsonType is left in the file, because any leftover reference would stop the build. I also want to make sure no other TypeToken import clashes with the name.

Behaviour stays the same, so no new test logic is needed. An existing test that turns a cart's addresses into Address values, including the case where the cart has no address, should still pass as it is.